The end-to-end test that follows the README (start the local server through HttpServerMain, log in offline, open A1, order, pay cash, check out, see the order in the settled list) has turned into a catch-all. Beside the README path it also checks error codes for opening an empty or unknown table, returning a dish and calculating the order. That makes it long, hard to read as the README walkthrough, and a failure in any side check hides whether the basic flow still works. The test should cover just the README path again, with the other behaviours checked elsewhere.

Right now mainServesDineInFromOpeningToThePaidOrderList does much more than its name says. Before it opens A1 it posts to /api/v1/order-tables/open twice, once with tableId 999 and once with no tableId, and expects ExceptionCode.TABLE_NOT_FOUND both times. After opening it orders two dishes (the CHICKEN and COLA constants), retreats one cola through /api/v1/order/goods/retreat, serializes the detail with GsonUtil and sends it to /api/v1/orders/calculate, reads receivable from the response, asserts it is 2800, and only then pays and checks out. The class Javadoc describes all of that.

The trouble is scope. This test is meant to mirror the README's startup-and-curl story. Every extra step adds a way for it to fail that has nothing to do with whether HttpServerMain.main serves a plain dine-in order. Alongside this, focused HTTP tests are arriving for other areas (dinner order update, table union, coupon and printer flow), each starting the server through LocalServerMain on its own. That is a better place for side behaviours than piling them onto the README test.

So I want the minimal path: openA1, order a single dish at 2800, payCashAndCheckout with 2800, then query /api/v1/order/list with SETTLED status and keep the existing assertions on that list unchanged. With one dish and no retreat, the amount paid is simply the dish price, so I can pass 2800L directly instead of computing it through the calculate endpoint. I'll inline the dish id string and drop the CHICKEN and COLA constants, since a single use no longer needs a name. The GsonUtil and ExceptionCode imports go unused and should be removed. The Javadoc needs rewriting to say the test opens A1, orders one dish, pays cash in full, checks out, and finds the order settled in the list, without the error-code clause.

An alternative would be to split the class into several test methods that share the setup. But each method would still have to restart the server in its own temporary folder, and the README test would still be mixed up with unrelated checks. Moving the checks to separate, focused test classes keeps each one readable. I still need to confirm where the table-not-found, retreat and calculate checks end up. If nothing else covers them yet, they probably deserve their own small test classes and should not just disappear.

What this test should still pin down is the full happy path through real HTTP routing. The order must move from open to settled, and it must show up when the list is filtered by OrderStatusEnum.SETTLED within a wide time range. Paying exactly the dish price must be enough for checkout to succeed.